The toast builder interface still speaks the language of a classic dialog: title, positive and negative buttons, cancel-on-touch-outside, maximum progress and an indeterminate flag. None of that fits what our toasts actually do. Meanwhile the toast implementation and the places that build toasts (logout, outdated-app, voice check and voice progress) each use their own names for the same ideas, so they no longer agree with the interface or with each other. I want a single toast vocabulary: a primary message, a secondary message, a duration, transient versus persistent mode, a progress percentage, and an action button. Every builder and caller should use it.

Today the interface declares dialog-shaped setters: setTitle in int and StringDescriptor forms, setPositiveButton, setNegativeButton, setPositiveListener, setCanceledOnTouchOutside, setMaxProgress, setIndeterminate and setIcon(DrawableDescriptor). The callers go their own way. AutoLogoutController calls setPrimaryText, setSecondaryText, setPersistent and setDismissListener. OutdatedNotificationController goes through newBuilder with setPrimaryMessage, setAutoHide and setPersistent. VoiceProgressController uses setMessageRes and setLock, and VoiceCheckManager uses setDuration. ToastBuilder has setMessageText, setMessageRes, setCancelCallback and setClickCallback. The pieces no longer fit one contract. Renaming the callers to the old dialog names would be the wrong fix, because there is no title and no positive/negative pair in a toast.

So I am redefining the interface around toast concepts. There is a secondary message with res, text and descriptor overloads, and a separate icon res. Duration is given in milliseconds. setTransientMode replaces both cancel-on-touch-outside and the persistent/auto-hide pair. A progress percentage and a progress-bar flag replace max and indeterminate. The action button gets a drawable, text and a click listener. The existing setMessage, setOnShowListener and setOnDismissListener names stay as the canonical ones. The callers then map over: setPersistent(true) with setAutoHide(false) becomes setTransientMode(false), setLock becomes setTag, and setPrimaryText or setMessageRes become setMessage(int). In VoiceCheckManager the resource id still wins over a descriptor. The javadoc for the overloads and for progress has to follow.

ToastBuilder must implement every new method. Its setOnShowListener and setOnDismissListener still store into fields named cancelCallback and clickCallback, which is unclear but harmless. Other implementers and callers still need a look. A test should pin down that setMessage(int) resolves the string through the context. It should also check that transient mode, duration and the listeners reach the built toast.